The group images view miscounts layer buttons when there is a master separation or a plot. Its master button can pick up the wrong basename or fail with an index error. The savings summary can show a nonsensical value when the percentage cannot be computed. I want correct button counts, a master button labelled from its own separation, and savings that never display as negative or undefined.

In the constructor, myCols and myBasenames are sized to myIdx.length, and then setColors and initAllVector run. Nothing in the constructor sets mastersepIndex before those calls, so anything in them that checks it probably sees a stale or default value. I will compute it there, from getMasterSep when there is more than one index and -1 otherwise. The master button takes its basename from myBasenames[mastersepIndex]. That array is indexed by position in myIdx, while mastersepIndex is a separation index, so it can give the wrong name or run past the end. Reading realjobO.p[mastersepIndex].p_basename uses the separation directly. countLayerButton adds one for the master on top of the full myIdx.length, so the master is probably counted twice. It also tests plotImg != null, which depends on whether the image has loaded yet. I will subtract one when there is a master and test hasPlot instead.

In the savings code, pct < 0 lets NaN through, for example when the area is zero. Writing !(pct >= 0) catches both negative values and NaN. Tests should cover the button count with and without a master and a plot, the master basename, and a zero-area case that yields 0 percent.